`BRySigningCertificateV2` builds from an `ASN1Sequence` by calling a superclass sequence constructor that the BouncyCastle version we use probably no longer makes available, so the class likely fails to compile. It still needs to parse a signingCertificateV2 sequence into the same certificates and policies.

The sequence constructor passes the raw `ASN1Sequence` straight to `super(seq)`. It then keeps element 0 in `certIds` so the overriding accessors can return our own cert-id entries. Most likely the problem is that `SigningCertificateV2`'s sequence constructor is not callable from a subclass in the current BouncyCastle. The only way in is the public static `getInstance` factory, plus the public constructors that take an `ESSCertIDv2[]` and an optional `PolicyInformation[]`.

I want to parse only once. So the public constructor will chain through `this(...)` to a small private constructor. That constructor takes the already parsed `SigningCertificateV2` and forwards `getCerts()` and `getPolicies()` to `super(ids, policyInformations)`. Calling `getInstance` twice inside the `super` argument list would also work, but it parses the sequence twice. The `certIds` assignment from element 0 stays as it is.

One edge case is a sequence without policies. There `getPolicies()` probably returns null, and the array constructor needs a look to confirm it accepts null. Malformed sequences should still be rejected by `getInstance`.

A test should parse encodings with and without policies. It should check that the parsed certs and policies match the input and that `certIds` comes from element 0.